In renderLogo and the end-of-game score upload in myCanvas, a few temporary locals are computed, used once, then dropped. The code should be tidied so these values are passed straight through, with exactly the same behaviour: same logo position, same cached ranking, same uploaded score.

The no-argument renderLogo works out a slide-in Y position from menuAlpha and stores it in forceY only to hand it to renderLogo(int) on the next line. The end-of-game block builds a HighscoreEntry, stores encodeRanking's result in myRanking just to pass it to addScoreCache(0, …), and stores encodeScore's result in myScore just to pass it to mySocial.uploadScore. None of these locals is read anywhere else, so I can inline each expression into its call. The existing comment already explains the logo arithmetic, so a named local adds little.

Evaluation order is the one thing to keep. encodeRanking is still called before encodeScore on the same myEntry, because the addScoreCache statement stays ahead of the upload. That matters in case the encode methods change state on the entry, which I'd check. The arguments are unchanged, so nothing else needs to change. A check that the logo position at alpha 0 and 255 and the uploaded and cached values match the current ones is enough.